When authors are read from a parameter value, the decoded authors are combined with the default collection instead of replacing it. If a later entry fails to decode, the earlier ones stay in the result. The wanted behaviour is all or nothing: decoded authors replace the default only when every entry decodes; otherwise the default comes back unchanged.

Today the method starts `result` at `defaultValue` and passes each decoded `NamedUri` to `CollectionUtilities.addItems` together with the running result. So the parsed authors are probably appended on top of whatever the default holds, and that may even change the caller's default collection. When `NamedUri.decode` throws partway through, the catch runs with `result` already holding the default plus the entries decoded so far. That mixed, partial value is exactly what the comment warns about.

I'll collect decoded authors into a fresh local `ArrayList` and assign it to `result` only after the loop finishes. An exception thrown mid-loop then leaves `result` as `defaultValue`. I could keep `addItems` and reset `result` in the catch, but a separate collection keeps the default untouched throughout. Blank entries are still skipped. If every entry is blank, nothing is collected, so I guard on `isEmpty()` and the default stands. The comment above the declarations must now describe the new behaviour. Tests should cover three cases with a non-empty default: valid entries return only the parsed authors; an invalid second entry returns the default exactly; all-blank input returns the default.